The app reaches the login and registration endpoints over plain http, even though these requests carry users' account details. Both requests should go to the same backend paths over https, and sign-in and sign-up should keep working exactly as they do now.

REGISTER_BASE_URL and LOGIN_BASE_URL in Constant point at the backend's action-register.php and action-login.php with an http scheme. The callers probably append query parameters to these strings, because each ends in a "?". The fix that does the least is to change only the scheme on these two constants. The host, the path and the trailing "?" stay the same, so every caller that builds on them keeps working. I am not switching every URL in the class in the same pass. Endpoints like OPERATOR_BASE_URL, NOTIFICATION_BASE_URL and SEND_QUERY_BASE_URL stay on http for now. Each of those needs its own check that the server answers there over https.

Before shipping, I still need to confirm that the backend serves both scripts over https with a certificate the device accepts. I also need to check that the app's network configuration still allows the remaining http endpoints. A test should pin both constants to an https prefix and keep the exact path, including the trailing "?".